The message-screen Robolectric tests each carry their own copy of the same long routine. It connects a chat user, watches the channel, sends a message, signs in, opens the home screen's Chat tab, clicks the row that shows the message, starts the message screen and waits for its list. The message screen, typing/reaction and group-details tests keep these copies almost line for line, and they have started to drift apart. One copy lays out the row list in a different way from the others. I want this flow written in one place and used by all three, with no change to what the tests check.

Right now MessageScreenTest has a private openChannelFromTheChatTab(client, text) that does the whole journey inline. It sets up WorkManager through Backend.workManager, connects user "100" named Mya Thandar, watches "messaging:$CHANNEL", sends the text, and signs in as mya@harbour.test. It then builds NavigationHomeActivity, switches the bottom navigation to channelListFragment, waits until profileRecyclerView has a row, lays it out with layOut, and clicks the single row whose tvLastMessage contains the text. Next it builds MessageActivity from the next started intent, takes the primary navigation fragment of messageNavHost, asserts that it is a MessageFragment, and waits for messageList to hold an item. MessageTypingReactionTest repeats nearly all of this. The chat-detail helper openGroupDetails does the same again, with an addMembers call in the middle, and it owns a RecyclerView.rows() extension that measures the list and lays it out at 1080 by 1920.

The copies are the problem. Any change to the home screen's navigation, or to how rows get laid out, has to be made in three places. They already differ, since MessageScreenTest calls layOut while the group-details code calls rows(). I want one internal openChannelFromTheChatTab in the message test package. It takes the channel id, the User, the email, the password and the text, and it returns the MessageActivity together with its nav host Fragment. That pair is what openGroupDetails already returns, so the group-details tests can keep their shape. The group case also needs to add members before the message goes out, so the helper gets a setUp lambda that receives the ChatClient, with an empty default. That is better than a group flag or a second variant, because each caller states its own setup. RecyclerView.rows() moves next to the helper, since the helper is now its main user.

Returning the host instead of the page matters for the group-details flow, which goes on from the message screen's toolbar to other destinations under the same nav host. The message tests only need the page. So I give MessageScreenTest and MessageTypingReactionTest a short private openChannel(text) that calls the shared helper and reads host.childFragmentManager.primaryNavigationFragment. MessageScreenTest keeps its check that this page is a MessageFragment. The wait for messageList moves into the shared helper, and it looks up the list on that same primary fragment, so the readiness condition does not change.

A few details need care. The old helper in MessageScreenTest took a client argument. The shared one calls ChatClient.instance() itself, which should be the same singleton the tests get from ChatClient.instance(), so the tests can keep using their local client for messageId and getMessage. The row lookup still uses single on the text, so an unexpected duplicate row still fails loudly. The setUp hook runs after watch and before sendMessage, which is the order openGroupDetails used for addMembers, so the group gets its name and members before the message lands.

Around this, the imports need pruning. NavigationHomeActivity, BottomNavigationView, Robolectric, RuntimeEnvironment and Message drop out of MessageScreenTest. MessageActivity probably does too, unless another use of it remains. The typing test sheds TextView, MessageActivity and the navigation imports. openGroupDetails imports the shared helper from the message package and passes its addMembers call and "Roll call at eight." through it. Whether MessageScreenTest still needs its own layOut for the long-press helper needs a look before I remove it.

No new test is needed, because this only restructures existing tests. The check is that every existing test in the three classes still reaches its screen and asserts the same things: sending, saving, reactions, forwarding, typing, and the group details.